The settings screen no longer matches the shared merchant model. It reads the merchant's level, upgrade flag and business relation id under older field names and from older class locations. Other screens, like login and personal info, now use a single model, so settings would show a different level or upgrade state from the rest of the app, or fail to build. The settings screen should read and write the same merchant data as everything else. Its "contact us" link should also come from the app's configured base address instead of a fixed host.

Right now SettingActivity imports BusinessItem, ClearFeeItem and MerchantInfo from the common package. It works with baseInfo.level, baseInfo.levelUpgrade and businessItem.supClearRelId. Several places depend on these. requestInfo returns early unless the level equals "1" (case-insensitive). The response handler copies mer_level and mer_level_upd into the model when they are not blank. The business-list parsing stores sup_bs_clear_rel_id for each record, both when records is an array and when there is a single record. The view setup parses the level into an int, sets the level icon from it, and shows the upgrade view when the upgrade flag equals "1".

The wider codebase is moving the merchant model into one MerchantInfo in the data package. It has an Account class whose fields are status, merLevel, merLevelUpd, name, mobile, reviewRemark and so on. merchant, baseInfo, info, user, authInfo and status all point at that same Account instance. LoginActivity writes merchant.merLevel and merchant.merLevelUpd, and PersonInfoActivity uses account.name and account.reviewRemark. Because baseInfo is the same object as merchant, settings sees login's values as long as it uses the same field names. So I switch the imports to the data package and rename level to merLevel and levelUpgrade to merLevelUpd. The business item's relation id becomes relId. That is probably what the standalone data BusinessItem declares, and I still need to confirm it in that class.

I could add level and levelUpgrade back as extra fields on Account. I'd rather not. They would be separate strings, not aliases, so login would write merLevel while settings read level, and the two would quietly drift apart. The model already handles synonyms by aliasing whole objects, not individual fields. Using the canonical field names keeps a single value behind each concept. I also keep baseInfo as the accessor here instead of switching to account, because it is a deliberate alias and this change doesn't need to touch more lines than that.

The contact-us entry currently hard-codes a full page address. I'm building it from AppConfig.baseUrl plus the same page name, "715804.html", so the support host is configured in one place. I still need to check that baseUrl ends with a separator, or the joined address will be malformed.

Some edge cases stay as they are. The blank checks mean an empty mer_level or mer_level_upd in the response leaves the stored value alone, so stale values from login remain. Integer.valueOf on merLevel in the view setup throws if the level is null or non-numeric. That was already true of the old field and needs its own look. The new BusinessItem(merchantInfo) constructor call must still exist on the data-package BusinessItem, and businessList is now an alias of businessItems. Anything else in the project still importing the common-package model classes will need the same treatment.

A test should set merchant.merLevel and merchant.merLevelUpd the way login does, then check that settings reads the same values through baseInfo. With level "1" and flag "1", requestInfo should proceed and the upgrade view should become visible. A parsed response with a non-blank mer_level should update the shared level, and a blank one should leave it unchanged. Both the array and single-record business shapes should fill relId and set businessCount to the list size. The contact URL should equal the configured base plus the page name.